The top header fragment keeps all of its click behaviour in anonymous lambdas inside the header-state setup. Nothing else in the app can invoke "back", "open map", "filter" or "search" by name, so the shared click-listener types have nothing to point at. The fragment is also the odd one out among our Hilt fragments. Others such as DiscoverDestinationsFragment name their generated base class and annotate with the explicit base, and they call the view-model helper in its new argument form. Every header button should behave exactly as it does today, with these two inconsistencies gone.

Today the fragment extends Fragment directly under a bare @AndroidEntryPoint. Its three activity-scoped view models come from lazies that call requireActivity().obtainViewModel(...) as an extension. In the header setup, each button gets an inline lambda. The back arrow either finishes App.instance.activity or posts true to mainActivityViewModel.popped, depending on isActivity. The map area tracks mapOpenFromTopBar and starts MapActivity. In ACCOUNT, the pill opens the smart-pass bottom sheet or the SSID web page. In INNER and INNER_TITLE, the action icon tracks SSIDTopBar and posts to filterClick on both the home and filters view models. In TAB, it tracks SSIDTopBar and starts GlobalSearchActivity.

The need is twofold. The sibling fragments, for example DiscoverDestinationsFragment and ViewAllRoadTripsFragment, are moving to @AndroidEntryPoint(Fragment::class) with an explicit Hilt_ base class. They are also moving to obtainViewModel(requireActivity(), cls, factory) in place of the extension call, so this fragment has to follow. Those fragments also expose their clicks as @JvmStatic companion functions that take the fragment and the clicked view. The listener interfaces probably route to these entry points, though I still need to check how each one is wired. As long as the header's actions live in lambdas, there is nothing to route to.

I will give each action its own named companion function. Actions that touch nothing on the fragment take only the view: finishing the activity, opening the SSP sheet, opening SSID web. Actions that need a view model, startActivity or requireContext take the fragment as well. A companion object sits inside the class, so it can still read the private lazies, and nothing has to widen to internal here. ViewAllCalenderFragment does have to widen some fields, but that is a different case. Each lambda shrinks to a one-line call that passes it, plus this for the handlers that take the fragment.

I could collapse the two identical filter handlers into one, which is the obvious shortcut. I keep them separate, one for the INNER icon and one for the INNER_TITLE bar. They are distinct click targets, and a router addressing them separately should not break if one of them later diverges. The view parameter is nullable and unused for now. That keeps every handler's signature uniform and lets callers with no view invoke them.

For edge cases, the lazies still call requireActivity only on first use. A click can only happen after the view is bound, so the fragment is attached by then. Calling onPopClick or the filter handlers on a detached fragment would throw, just as the lambdas would today. onBackArrowClick keeps using App.instance.activity rather than the fragment's own activity, so behaviour stays the same. Analytics events stay the same in kind and order: the map route tracks mapOpenFromTopBar, and the filter and search routes track SSIDTopBar before acting. The two filter routes must still post to both homeFragmentViewModel and filtersViewModel. Beyond this class, I need to confirm that the obtainViewModel helper really takes the activity as its first parameter everywhere, and that the Hilt_TopHeaderFragment base gets generated under the plugin setup the other fragments use.

A test should drive each header state and click each control. It should assert that the back arrow finishes the activity when isActivity is true and otherwise posts true to popped. The map and search routes should each record their event and start the right activity. A filter click in INNER and in INNER_TITLE should set filterClick on both view models. In ACCOUNT, the pill should route to the SSP sheet or the SSID web page according to login state. The test should also call the companion functions directly with a null view, to pin down that they don't depend on it.